In the daily log add screen, opening the undo-items dialog or the week-work dialog for one row and then picking an entry sometimes updates a different row. The dialogs write into whichever row the adapter currently treats as "current", and that can change while a dialog is open. A pick should always update the row the dialog was opened for, so entries do not end up on the wrong log line.

The adapter keeps one shared field, logModel, as the "current row" for its listeners. addUndoDialog and addWeekWork build a dialog with a list, and the item-click listener writes into logModel when the user picks an entry. For undo items that means the row's userid, logcontent and start/end times get set, and selectItem takes the row's name. For week work it means weekTitle and parentid get set. The field is read at click time, not when the dialog opens. Anything that reassigns logModel in between, probably other row listeners or getView, sends the pick to the wrong row.

The fix is to capture the row when each dialog opens. I'll keep a final local rowModel at the top of both methods. In the click handler I'll point logModel back at rowModel before writing. I reassign the field rather than swapping every use for the local. That keeps the rest of the handler unchanged, and any later code that reads logModel after the pick still sees the right row. The class comment should then say that dialogs write into the row captured when they open.

One edge case is a dialog opened while logModel is null. Capturing it doesn't change that, and the caller still has to set it first. A test should open the dialog for row A, move logModel to row B, then pick an item. Row A should get the values and row B should stay untouched, for both dialogs.